The auto-login activity exposes its success and failure marking as static helpers that take the activity as a parameter. Callers have to pass the activity back in even though they already hold it. The marking should behave as the activity's own behaviour, with the same effect and ordering, so callers stop threading the instance through.

Today CommonAutoLoginActivity.markSuccess is static. It takes the activity and a login view, unregisters the activity's autoLoginCallback, and hides the view if it is not null. markFailure just delegates to markSuccess. AutoLoginCallback calls both statically, passing this.activity twice: once as the owner and again through this.activity.loginView. Since the helpers reach into the instance's private callback field anyway, they belong on the instance. I am turning them into instance methods that take only the view, and updating AutoLoginCallback to call this.activity.markSuccess and this.activity.markFailure.

I am keeping the view parameter rather than reading loginView internally, so the null check and the current call shape both stay as they are. The order is also unchanged: mark first, then onAutoLoginSuccess or onAutoLoginFailed. Other static callers probably exist elsewhere and need the same update. A test should check that both paths unregister the callback, hide a non-null view, tolerate a null one, and run before the activity is notified.